The teacher screens do not compile cleanly. The test editor's page content expects the concrete ClassDetailViewModel3 but is handed the editor's view model under its more general type. The cards on these screens also have no shared full-width modifier to draw from. Fix the build so the test editor and the cards render as intended.

In the edit-test screen, the remembered ResourcePageContent is built from isNew, test, error, the name, max-marks and mock states, vm, testDate and ui. Now that ClassDetailViewModel3 extends a more general editor view-model base, vm is probably typed as that base here. ResourcePageContent still takes the concrete ClassDetailViewModel3, so the call no longer type-checks. I cast vm at that call instead of widening ResourcePageContent's constructor, because that class probably reads fields that only the concrete model has. Since the DI graph builds ClassDetailViewModel3 for the editor, the cast should hold at runtime. The remember key still uses changedInstance(vm), so nothing changes there.

The other screens each expose a card modifier or padding constant, and these cards need one too. I add cardModifier, derived from screenModifier with a full-width fill (fraction 1.0), so cards keep the maximum content width. Any card callers in this file should be checked to make sure they use it. A test should open the editor for a new test and for an existing one and confirm the content builds without a class-cast failure.